When a request finishes, LoadingConsumer has to stop the refresh or load-more animation on the fragment's or activity's refresh layout. Today it does this through the calls t(...) and u(...), whose names say nothing about what they do. Those calls should be replaced with the layout's readable refresh and load-more finish methods, and the result must stay the same.

Right now LoadingConsumer checks whether this.view is a BaseCompatFragment or a BaseCompatActivity. If it has a refreshLayout, the consumer reads getState(). For RefreshState.Refreshing it calls t(isSuccess), and for RefreshState.Loading it calls u(isSuccess). From where they sit, t must be the finish-refresh call and u the finish-load-more call, but the names are unclear. The screens that call this layout are moving to the readable SmartRefreshLayout API, for example setOnRefreshListener, finishRefresh and finishLoadMore, so this consumer should match them. I'll use finishRefresh(isSuccess) and finishLoadMore(isSuccess). Both are the library's own finish methods and they take the same boolean.

The state checks and the null guard stay exactly as they are. When the state is neither Refreshing nor Loading, nothing is called, which is how it behaves today. ErrorHandlerObserver has the same block and needs the same renaming. Any other callers of t or u should probably be found and checked too. A test should confirm that the Refreshing state leads to finishRefresh with the given flag, the Loading state leads to finishLoadMore with it, and other states call neither.